Several UI tests repeat the same "swipe until a view appears" loop inline. When that loop times out, the failure gives no clue which view was sought or what the screen held. The tests should share one swipe-until-shown step that says both when it fails.

Right now A12RichTextEditorTest wraps an inline host.until loop in a bare assertTrue. The loop checks host.find on the finish button and otherwise steps "swipe id:img_btn_web_edit_8 left", for up to 10000 ms. T14TaskDetailTest repeats the same loop, and F10TeamCommentsTest has a near copy that swipes rv_comment up for 20000 ms. PersonalPageTest keeps its own private scrollTo with the swipe target fixed to personal_page_commitTv. On timeout the bare assertTrue reports nothing useful, and each copy drifts on its own.

I'll put one protected helper in AppRun that takes the address, the swipe argument as the swipe step expects it (view plus direction), and the timeout. It asserts with the address plus host.describe() as the message. Keeping the timeout as a parameter preserves each caller's current limit. Passing the whole swipe string avoids fixing the target view, which is the limit of scrollTo. I'll replace the loop here and in the other tests, and drop scrollTo. The test keeps the same behaviour: it finds the finish button and then taps it.